Work-pane code in the GUI builder is cluttered with casts. Almost every place that talks to the form viewer first casts the result of `getViewer()` to `WorkFormViewer`. Renderers returned by the viewer are often cast again to `AbstractEditorRenderer`. One `instanceof` check even needs an `(Object)` cast to compile. The same pattern repeats in the transfer helpers. The code is hard to read, and any mismatch only fails at run time. Callers should be able to use the viewer and its renderers directly, with the types the code actually relies on, and behaviour should stay unchanged.

Today `GBWorkPane` never uses `guiBuilder.getViewer()` as it is declared. Every call site wraps it as `((WorkFormViewer) guiBuilder.getViewer())` before calling methods such as `getMainTemlateComponent`, `getLayoutHelper`, `getParentContext`, `getChildComponentContexts`, `getComponentContextByName` and `getCorrespondingRenderer`. Where `getComponentRenderer` is used, the result is cast again to `AbstractEditorRenderer`. The same habit appears in `ComponentTransferHelper`, `ResourcesTreeTransferHandler` and `EntitySelectorTransferHandler`. The casts show that the declared return types are looser than what every caller assumes. The real problem is therefore in the types, not in each caller. Every cast is a spot where a wrong viewer or renderer would only show up as a `ClassCastException`.

Adding one more helper that does the cast in a single place would still leave the assumption unchecked. Making `getViewer()` expose the concrete viewer type, and having the viewer's renderer lookups return `AbstractEditorRenderer`, lets the compiler check what callers already depend on. Once that is in place, the casts in this file simply go away. That covers the main template component, the layout helper before a drag, the parent-context climb, the recursive traversal under the mouse, the popup hit test, the handler-type collection and `getComponentContext`. Whether that type change is possible depends on `GUIBuilder` and the viewer's declared signatures. Those probably need adjusting at the same time and still need a look.

The loop that climbs to the nearest non-layer container is worth care. It currently reads `(Object) rootContextForSelection instanceof WLayeredPanelLayerContext`, probably because the compiler rejected the direct check against the declared type. With the tidier types I expect the plain `instanceof` to compile. If it does not, the hierarchy still needs checking before I drop the `(Object)`. The loop's meaning must stay exactly the same. It keeps climbing while the context is not a `WContainerContext` or is a layer context, so traversal starts from a level that holds every overlapping sibling.

While I am in the handler-type code, I want to rename `set1` and `set2` to names that say what they hold: the component's inset types and resize types. The logic stays as it is. Only the smallest set across the selection is kept and then passed to every renderer. The `null` checks and the strict `>` comparison stay, so among equal-sized sets the first one found still wins. In the transfer handlers, small readability fixes fit the same pass. One is `!canImport(info)` instead of `== false`. Another is a clearer name than `title` for the bindings list. The third is a comment that points to "line 297" and should instead describe the check itself.

Edge cases are mostly about null handling, which must not change. `traverseContextsUnderTheMouse` still returns early when the renderer is `null`. `getComponentContext` still falls back to the parent component and then returns `null`. The popup path calls `renderer.getEditableComponent()` without a null check today. Removing the cast does not alter that, and this change leaves it as it is.

Since this is meant to be a behaviour-neutral cleanup, the main evidence is that everything compiles without the casts. Beyond that, existing interaction tests should cover a few things. Click selection over overlapping components, including inside layered panels, should still pick the same context. Dragging should still call `beforeDrag` on the parent's layout helper. A mixed selection should still draw handlers from the smallest inset and resize sets. Tree drag-and-drop and move versus clone should still import into the same parent with the same constraints and variables.